The session-timeout rule in TOSLifecycle.shouldStartNewSession uses a hardcoded 1800 seconds, separate from the other SDK timing values. The SDK's thresholds should be tunable in one shared place so a change cannot leave them out of sync.

Right now shouldStartNewSession returns true when latestMainActivityOnStopTimestamp is null, or when the gap from NOW_MICROS() to that timestamp, in whole seconds, is strictly greater than the literal 1800. The doc comment already states the boundary: exactly 1800 seconds does not start a session. Other files hold similar literals, such as the 7-day data-request wait, the 30500 ms banner refresh, the 2.5 s on-resume window and the "2.1.1" SDK version. Those are moving to shared constants, and this literal is the lifecycle piece of that work.

I'll express the limit as a minutes constant in TOSSDKConstants multiplied by 60, keeping the strict comparison and the null check unchanged. The constant probably needs to be 30 to keep today's behaviour, and I need to check how it's declared. A test should pin down that a gap of exactly 1800 seconds does not start a session, that 1801 seconds does, and that a null timestamp does.